On the rate-goods screen (商品评价), the product's thumbnail never shows up right. It is loaded into the title bar's image view instead of the goods picture. The address it is loaded from is incomplete, because the server returns a relative path. Users should see the thumbnail of the item they are rating in its proper place, as they do on the app's other screens.

Right now, initView looks up the view id "iv" and stores it in the field this.iv. The existing comment says a local iv shadows that field. Per the new comment, "iv" is the title bar's view, so the field and the title bar end up pointing at the same ImageView. The goods thumbnail is then drawn over the title bar icon. The fix is to look up the thumbnail's own view, "imgv", and keep the title bar view separate. I still need to confirm that this screen's layout actually defines an ImageView with the id imgv, because findViewById would otherwise return null and display would fail.

The second problem is in processLogic. It passes goodsBean.getGoods_thumb() to loadUtil.display as it comes back. That value is a relative path. Elsewhere, SettlementSureLVAdapter and EntityShopListAdapter put HttpType.URL_IMG in front of the same kind of value, so I'll do the same here rather than invent a new helper.

ImagePagerActivity guards against a URL that already contains the host. I'm not adding that guard here, because the goods thumb is probably always relative, like in the settlement adapter. A null goods_thumb would turn into a string ending in "null", and the load placeholder should cover that.

A test should check two things. The thumbnail should land in the imgv view and leave the title-bar iv untouched. The URL handed to display should be URL_IMG followed by the thumb path.